The mod's shared entry points are split between JurisFunStuff and JurisFunStuffMod. Item, client and platform code has to import both to reach the logger, id helper, init and creative-tab hooks. Fold these into a single JurisFunStuff class that everything references, without changing behaviour.

Right now BloodPotionItem imports both JurisFunStuff and JurisFunStuffMod. It logs the transformation through JurisFunStuffMod.LOGGER and calls JurisFunStuff.transform for the transformation itself. Other call sites have the same split. The registrars build keys with JurisFunStuffMod.id, and the Fabric and NeoForge entry points call JurisFunStuffMod.init and addToCreativeTabs. Having two homes for common entry points is confusing and leads to duplicate imports. The fix is to merge onto JurisFunStuff, with the init step renamed to register. I'll rewrite every reference to match, including the ForgeRegistrar call to ResourceKey.m_135785_, which should now be ResourceKey.create.

In this file I only need to drop the JurisFunStuffMod import and log through JurisFunStuff.LOGGER. The message text and arguments stay the same. JurisFunStuffMod itself presumably goes away, so I still need to check that nothing else references it. A useful test is building every platform module and confirming that identifiers still resolve under the juris_fun_stuff namespace.